Several from-start UI tests open the discover tab's new-post editor with the same three steps. Each starts the forum, taps "发现", and waits until the forum check is gone and a given toolbar button is enabled. One image test does this differently: it builds MainActivity by hand, dismisses a "知道了" prompt itself, and polls with its own idle loop. Because the copies differ, the tests can drift apart. All of these tests should reach the editor the same way, through one shared step that takes the toolbar button to wait for.

In this test class, theToolbarSendsItsCommandsToTheEditorPage and aPictureAddressAndAVideoLinkGoIn each call forum.start(), click "发现", and then call forum.waitFor until "post-forum-checking" is absent and their chosen tool ("粗体" or "fmt-video") reports enabled. The video and image tests copy the same steps with "fmt-video" or "图片". The first image test instead builds MainActivity through Robolectric, handles the "知道了" dialog, and waits with host::printTree, 0L and a manual idle. That is the drift I want to remove.

I'll add one package-visible static helper here, newPost(ForumServerRule, String tool), which performs those steps and returns the ComposeHost. The tool name is the only thing that varies, so a single string parameter is enough. The other test classes already call static lastScript on this class, so this class is a natural home for the helper. I need to import ForumServerRule. Moving the hand-built activity test onto forum.start() assumes start() handles the "知道了" prompt and idling itself; that probably holds because the other tests rely on it, but I should check. That test still needs the activity for lastScript, so it takes it from host.getActivity(). Its later finishUpload wait can use the plain waitFor(host, …) form. The MainActivity and Robolectric imports become unused there.

No behaviour in the app changes, so no new assertions are needed. The existing tests must keep passing after each one switches to the helper. That shows the shared path waits just as strictly as the copies did, including for the image test that used to build its own activity.